Activities compare activity result codes against bare numbers such as 135, 129, 358, 360 and 103, so nobody can tell what each value means. A mistyped value would silently break a screen handoff. The codes should be expressed by name, with the same runtime behaviour.

In FuelGrouponOrderDetailActivity, onActivityResult handles the FUEL_GROUPON_ORDER_DETAIL_COMMENT request and finishes the screen when resultCode is 135. That 135 means "station comment submitted successfully." The same value appears in the comment list screens and in the gas station detail screen. Each copy is a separate literal, so the sender and the receivers can drift apart without the compiler noticing. The controller task IDs already live in RequestIDs, while the activity request codes are still bare numbers such as 9, 14, 17, 24 and 33. The natural home for result codes is therefore a parallel ResponseIDs class in the consts package, which I'm using across the activities. Here that means RETURN_SUBMIT_STATION_COMMENT_SUCCESS replaces 135.

Behaviour has to stay identical, so the constant must equal 135. I need to check this in the constants file. The explanatory comment above the check can keep mentioning 135 for readers. The screen that sets this result probably still uses the literal, and it needs a look so that it uses the same constant. A test should confirm that the screen finishes on that result code and stays open on any other result code.